View lookups across the app still fetch a plain View and then cast it to the widget type they need. This adds noise and hides the intended type. The lookups should ask for the concrete widget type directly, with behaviour staying the same, so the code reads cleaner and more idiomatic Kotlin.

In ChildrenFragment's add-child dialog, the positive-button handler reads the name and identifier fields. Each one is looked up with findViewById<View> and then cast to TextView before its text is taken as a string. The generic type parameter can do that cast itself, so I'll call findViewById<TextView> for both createdChildName and createdChildIdentifier. The values passed to viewModel.registerChild stay the same, and empty text still goes through unchanged, as the comment says. A view missing from the inflated layout would still fail, now at the .text access rather than at the cast, so nothing new needs guarding.

The same cleanup applies elsewhere. The emoticon ImageViews in EventAdapter get the same treatment. In NannyDescriptionBottomSheet, dialog.findViewById returns a nullable type, so I'll keep the old fail-fast behaviour with !! rather than a cast. The other lookups probably need a look too. This is a pure refactor, so the existing dialog behaviour is the thing to check: confirm the entered name and id still reach registerChild.